Many app-level tests start the same way: they launch the splash screen, accept the privacy dialog, and wait for the main screen. Each one copies those three steps. Startup should be a single shared step, so a change to the launch flow or its timeout only has to be made in one place.

In this test's setUp, after starting the StubServer and setting api.url, I call StartApp.launch with RuntimeEnvironment.getApplication(), pass ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy, and assert that StartApp.waitForNextActivity(splash, 15000) returns a non-null activity. The same block is copied almost word for word in PcMineJobsTest, the comment tests, ServerErrorCodesTest, UpdateCheckTest, GameDownloadTest and others. The assertion message differs between them, and ServerErrorCodesTest also stores the result in `next` before asserting. I am moving the sequence into StartApp as launchToMainScreen(). It keeps the null check and the 15-second wait, and it returns the main-screen activity, because ServerErrorCodesTest stores it in `next`.

Here the call collapses to StartApp.launchToMainScreen(), and the RuntimeEnvironment import goes away. I keep the ShadowDialog import for now, since other code in this class probably still uses it. Whether Activity and assertNotNull are still needed is worth checking. The existing tests should pass without changes, which shows the helper still reaches the main screen.